The registration screen's code is harder to read than it needs to be. The hashed password is held in a variable named `randomPassWord`, though nothing about it is random. The failure toast also converts the message to a string it probably already is. Clean this up across the login and registration screens without changing behaviour.

Today `RegisteredActivity` builds the string "lk" plus the trimmed phone plus the raw password. It hashes that with `SHA256Util.getSHA256String` and stores the result under "password". All of this lives in a variable called `randomPassWord`. The name hides the fact that this value has to match exactly what login computes. Calling it `passwordHash` makes that clear next to the existing comment. The `onFailed` handler calls `bean.msg.toString()` after already checking `TextUtils.isEmpty(bean.msg)`. The call is probably redundant and adds noise.

I'll do a pure rename and drop the `.toString()`. I won't restructure the hashing into a shared helper, because that would touch the login flow's contract and isn't what's being asked. Two things still need a look. Passing `bean.msg` directly only compiles if `showWarningToast` accepts its declared type, which I should check. The same `toString()` drop applies in `LoginOrRegisteredActivity`, and I'll rename the vague `time1` countdown in `LoginPhoneActivity` too. A test should pin down that the posted "password" is still the SHA-256 of "lk" plus the trimmed phone plus the untrimmed password.